The open-door QR code activity uses local variable names that do not follow the project's Java naming style. There is an upper-snake-case bitmap variable, `QR_bitmap`, and a terse `rs` for the response result in both message handlers. They make the code harder to read and stand out against the camelCase used elsewhere. I want these locals renamed to clear camelCase names. Behaviour must stay exactly the same: same QR generation, same logging, same parsing of user details and SDK keys.

In the activity, the bitmap returned by `QrCodeUtils.createQrCode(data)` is held in `QR_bitmap` and then passed to `qrCodeView.setImageBitmap`. That name looks like a constant, not a local. Both handlers, the one that parses `UserDetail` and `keyHandler`, cast `msg.obj` to `ResponseResult` and call it `rs`. The first handler logs `rs.getDataJson()` before checking `msg.what`, so failure responses get logged too. Then, on `what == 1`, it deserializes the user detail. `keyHandler` deserializes a `List<String>` into `sdkKeys`. None of this is broken; the names just read badly.

I'll rename the bitmap to `qrBitmap`, and `rs` to `response` in both handlers so they match. Each is a purely local rename, so every use inside its scope has to change together. That means the log call, the Gson `fromJson` call for `UserDetail`, and the `fromJson` call with the `TypeToken` in `keyHandler`. Missing one would fail to compile, not misbehave, which is a useful guard.

I'm deliberately not touching anything else. The handler shapes, the existing comment about logging before the check, the log tag, and the QR parameters all stay as they are. Restructuring the handlers or replacing the anonymous `Handler` subclasses would be a separate change with real behavioural risk. No other files reference these locals. There's nothing new to test. A compile plus the existing flow is enough: the QR still renders, the log still prints the response for any `what`, and user details and keys still parse.